The remote control pad does not build or work. The view calls an activity helper that does not match the activity's dialog check. The listener contract it depends on also declares no callbacks. Pressing and holding a direction should keep sending that command until release, and too-quick taps should be reported.

Today TouchCaseListener is an empty interface, yet the activity's listener overrides onTouchStart and onTouchEnd, so those @Override annotations point at nothing. RemoteControlView also reaches through touchListener.owner to the activity, which an anonymous listener cannot usefully expose. The direction branch for values 1, 2 and 3 calls DeviceRemoteControlActivity.showControlDialogIfAllowed. The helper the activity is meant to provide is probably showDirectionDialogIfNeeded, and I still need to confirm its signature takes the owner and the direction.

I will declare onTouchStart(int direction), onTouchEnd() and onTouchTooQuickly() on the interface so the view and the activity share one contract. In the activity I will turn the anonymous listener into a named inner TouchCaseHandler with a final owner field. I still need to check that the view's touchListener field is typed so owner resolves, and that TouchCaseHandler implements onTouchTooQuickly. A test should pin down that a held direction keeps repeating until onTouchEnd clears the handler and resets mode to 0. It should also check that a press which only opens the dialog does not set mode.